In the device-limit tests, two tests each start by repeating the same six lines. Both open the authentication screen, type Boris's email and password, press log in, wait for the device-limit screen to start, and build it. The copies can drift apart, and each new device-limit test would paste them again. I want that sign-in-to-device-limit-screen setup written once and reused, so each test reads as its own scenario and the setup only ever changes in one place. Test behaviour must stay exactly the same.

Right now confirmDeviceDropASessionAndLogInAgain and aFailedFirstCodeRequestLeavesResendOpen each build an AuthentificationActivity with Robolectric. Each types "boris@acme.example" and "secret2" into email_edit and password_edit, clicks btn_login, takes the next started SessionLimitExpiredActivity intent from nextStarted, and builds and sets up that activity. The two blocks match line for line. The only thing the tests need afterwards is the SessionLimitExpiredActivity, since neither touches the login activity or the intent again. So the duplication is pure setup, and it hides what each test actually checks.

I'll pull the block into a private static helper that returns the SessionLimitExpiredActivity, with a short doc comment about Boris signing in past his device limit. A JUnit @Before isn't a good fit. The second test has to change the store's code_lifetime setting to 3 before the sign-in, because the 3 s life of the log-in's code starts then. A shared setup method would sign in too early for that test. A helper the test calls after its own tweak keeps the order right: settings first, then sign-in, then Thread.sleep(3100). It can be static as long as type, click and nextStarted are static helpers in this class or static imports. That probably holds, but it needs a check. The helper also leans on the shared server fixture only through the login flow, not directly.

Nothing else has to change. The same change is being made in the duel card tests, where a firstDuelRow helper replaces a repeated lookup of the first row in the duels list. This is only a refactor, so the right check is that both tests keep passing as before. The first still gets a message to Boris after button_next. The second still sees requestCode become enabled again after the expired code is refused.